The first page of search results, for group, user and order searches alike, is handled by its own copy of the append logic. That copy adds the results, decides whether more pages exist and refreshes the adapter, repeated once per search mode. Later pages go through a separate path. The first page and later pages should follow the same rules for appending, for deciding whether to keep paging and for refreshing the list, so the two cannot drift apart. Only the doc comment for that shared path needs to change.

In the search callback, each of the three mode branches (SEARCH_MODE_USER, SEARCH_MODE_ORDER and the branch above them) reads its list from searchInfo. If the first check matches, it calls setHasMoreData(false). Otherwise it calls hideLoadingLayout and then repeats the same block: conversations.addAll(list), setHasMoreData(false) when list.size() < 10 and true otherwise, then adapter.updateServiceTypes(conversations, value). addMoreResults already exists for appending later pages. Its comment says a null list ends paging and leaves the shown results alone. So the first page and later pages go through two separately maintained copies of what is probably the same rule.

I want each first-page branch to keep hideLoadingLayout and then call addMoreResults(list, value). That removes three duplicates rather than just moving them into a new helper, and the page-size threshold and the adapter refresh end up in one place. The doc comment on addMoreResults then needs to say that it handles the first page as well as further ones. Before I make the switch, I need to read the rest of addMoreResults' body. The switch is only behaviour-preserving if it appends, applies the same size check and updates the adapter the way the inline copies do. If it differs in any way, such as the threshold or whether it clears or replaces conversations, the first page will now follow it.

The first check in each branch still runs before the shared call. That check's condition should be confirmed, probably null or empty, and its setHasMoreData(false) stays inline. A test should cover each mode. A first page with fewer than 10 items must stop paging, and a page of exactly 10 must allow more. The shown list must contain the first page exactly once, and a following page must append to it.